The widget settings accessors are misnamed. getOrientation returns the clock style, getDensity returns the background choice and getSize returns the colour set. That makes the template code and the preferences screen hard to read and easy to get wrong. The accessors should be named for what they actually hold.

The widget packs its settings into one int. Bits 0-3 hold what the template code reads as the clock style, bits 16-19 hold the background and bits 20-23 hold the colour set. Today these fields sit behind getOrientation, getDensity and getSize, along with the matching setters. So TemplateValues fills "$clock_tipo" from getOrientation() and switches its colour keys on getSize(). Both read as if they were about layout geometry. The preference screen maps "estilo_reloj", "background_color" and "widget_color" onto the same misleading names.

I'll rename the accessors rather than add aliases. Aliases would leave the confusing names in circulation. The bit layout and masking stay the same, so values that are already saved under "subtipo" still load correctly. The change is purely a rename.

Every caller has to follow: TemplateValues, PrefWidget, the flags doc comment, PrefsTest and WidgetBaseTest. There are probably other users elsewhere that still need a look. The comment above the colour switch should describe colour sets 0..2, not sizes.

The tests should pin down three things. Each setter must touch only its own four bits. Values must be masked, so setting a background of 17 reads back as 1. The fields must survive a save and load.